The coroutine lambda classes, starting with EdgePanelUpdateCoroutine, take and return an in-package type named Continuation3 for their completion argument, their create result and the cast inside invoke. Because of this they cannot take part cleanly in the standard Kotlin coroutine machinery. They should use the real kotlin.coroutines.Continuation, and the real kotlin.Unit where Unit is used, so their signatures match the library's suspend-lambda contract.

Right now EdgePanelUpdateCoroutine passes a Continuation3 completion to super(2, completion). Its create(Object, Continuation3) copies the lambda, and any nonzero mode becomes 1 in the copy. invoke casts its second argument to Continuation3 before switching on mode. Unit.INSTANCE is used in invoke, but the file has no kotlin.Unit import, so it probably resolves to something in the package. I want the constructor, create and the invoke cast to use kotlin.coroutines.Continuation, and I want explicit imports for both Continuation and kotlin.Unit. I could keep Continuation3 as an alias or subtype of the real interface, but that leaves two names for the same concept and still mismatches create's override signature in the base class.

This is a type swap only. The mode handling, including the collapse of nonzero modes to 1, stays exactly as it is. The same rename has to land in the sibling lambdas, namely EdgePanelSettingsCase, CoroutineTask2, StartupTask and SuspendPointerHandler. SuspendLambda2's own create signature probably needs updating too, and that still needs a look. A test should build every lambda, call invoke with a real Continuation, and check that create still carries over mode 0 or 1 and that invoke returns Unit.INSTANCE.